The search code in MenuFragment is hard to read. The four autocomplete handlers (name, company, designation and city) and the card-search handler hold their parsed server data in variables named userCardDatasx, userCardDatasx1, nameWrapperList, listType1, phoneNoList, phoneList and data2. These names say nothing about what the values are, so anyone touching the code has to trace each block to learn what it holds. I want these locals to carry names that describe their contents, in line with the naming cleanup in the other card and group screens. Search behaviour must stay exactly the same.

MenuFragment has five response handlers that follow one pattern. Each one logs mData and uses Gson to parse it into a typed list. A null result means nothing else happens. The four autocomplete handlers each parse a list of PredicNameWrapper. They collect every getName() into a list of strings and give editSname, editSCompany, editSDesig or editSCity a new ArrayAdapter built on android.R.layout.select_dialog_item. The card-search handler parses a list of Message and processes each entry. It sets Fav to "0" when it is null or empty, and sets GrpNamePosition to "0" when it is empty. It joins the up to five contact numbers into one newline-separated string, skipping blanks. It then builds a UserCardData, sets its id and creator name, and adds it to userCardDataList.

None of that logic is the problem. The locals are. userCardDatasx holds autocomplete predictions, but its name suggests user card data. nameWrapperList holds plain strings, not wrappers. userCardDatasx1 and listType1 have a trailing digit that only marks them as the second copy of something. phoneList is a single String, not a list, while phoneNoList is the actual array. data2 is the card being built. I plan to rename these to predictions, names, results, listType, phoneNumbers, joinedPhones and card. I am using the same vocabulary the sibling screens are moving to, such as phoneNumbers in AllCardsFragment and card in AllCardsAdapter.

The four autocomplete blocks are nearly identical, so it is tempting to pull them into one helper that takes the target view. I am not doing that here. A pure rename can be checked line by line against the old code. A helper would mix a structural change into a readability pass and make review harder. Deduplication can come later as its own step, and clearer names will make that step easier.

The rename must leave every behaviour where it is. A null parse still skips the work. The Fav defaulting, the empty-only GrpNamePosition check and the equalsIgnoreCase calls on each phone entry all stay in the same order. So does Integer.parseInt on Fav and the order of the UserCardData constructor arguments. Any hardening of those paths belongs in a separate change, not in a rename. The comments in the search block already describe these cases, and they still read correctly under the new names.

The risky part is scoping. Renaming listType1 to listType is safe only if no other listType is visible in that callback. Each handler declares its own inside its own anonymous callback, but I still need to confirm that nothing enclosing conflicts. The same goes for card, names, predictions and results. None of them should shadow a field of MenuFragment or a captured local, especially near userCardDataList, which has to keep referring to the same list. I also want to search the file for any remaining userCardDatasx or nameWrapperList left outside these blocks. Because these are method locals, nothing outside the file should depend on them.

Since nothing is meant to change in behaviour, verification comes down to a clean compile and equal output. For the autocomplete handlers, a test should feed a JSON array of predictions and check that the adapter lists exactly their names in order. It should also check that a null mData leaves the current adapter in place. For card search, a test should check that contacts "111", "", "222", "", "" become "111\n222". It should also check that a null or empty Fav becomes 0 on the card, that the id and creator name carry over, and that userCardDataList grows by one entry per result.